The MD5 signing handler writes the full string-to-sign into the logs: once at info level on every request, and again in the error logs when signing or response verification fails. That string ends with the configured MD5 signing key, so the key ends up in log output. The logs should keep showing the signed parameters for troubleshooting but never the key. Separately, the verification-failure log puts its values under the wrong labels, because the client description is missing. That log should read like the signing one.

In `Md5SignHandlerImpl`, `sign` builds `waitSignStr` with `SignerUtil.getWaitSignStr(data, apiClientConfig.getMd5SignKey())` and logs it unchanged at info. Both catch blocks also log it. The key goes into that string, probably as a trailing `&key=` segment. So anything that prints `waitSignStr` prints the key too. The verification error log has a second problem. Its template has three placeholders but receives only `apiRequestModel` and `waitSignStr`, so each value lands in the wrong slot.

I don't want to change how the string is built, because the digest must still cover the key. I'll only trim what goes into the log, using hutool's `StrUtil.subBefore(waitSignStr, "&key=", true)` in all three log calls. Splitting at the last occurrence matters: if a parameter value happens to contain `&key=`, a split at the first one would hide real data. The key segment is the final one in any case. In the catch blocks `waitSignStr` may still be null if the failure happened before it was built. As I understand hutool, a null input comes back as null, and a string without the separator comes back whole. Neither case should throw inside the handler. In the verification catch I'll also pass `requestContext.getClientInfoModel().getClientDesc()` first, so the arguments line up with the placeholders.

The test should capture the log output while running both paths: a successful `sign` and a `verifySign` that throws `FsApiException`. It should then assert that a parameter such as `mchntCd=888000000000001` is still present and that the configured key text is absent.